The gift count drawable corrupts drawing around it. When it is shown scaled, its scale leaks onto the shared canvas, so views or drawables drawn afterwards come out at the wrong size. It also reports itself as fully opaque even though the digit bitmaps have transparent areas. It should leave the canvas exactly as it found it and describe its opacity correctly, so that it composes cleanly with everything else.

Right now `draw` calls `canvas.scale(scale, scale, 0, 0)` whenever `scale != 1` and never undoes it. The canvas belongs to the caller, so anything drawn on it after this drawable inherits the scale. I could reverse the scale by hand with `1/scale`, but that is fragile and does not cover any other transform or clip that the drawing code may pick up later. Saving at the top of `draw` and calling `restoreToCount` with the saved count at the end is the standard pattern. It also keeps the save stack balanced even if a nested save is added inside.

`getOpacity` returns `PixelFormat.OPAQUE`, which lets the framework skip drawing whatever sits behind the drawable. The digits are bitmaps drawn side by side at increasing offsets, and they almost certainly have transparent pixels, so `TRANSLUCENT` is the honest value. A test should draw the drawable with a scale other than 1 and check that the canvas matrix and save count are unchanged afterwards. It should also check that `getOpacity` reports translucent.